On the dashboard, after a state and area are picked and the user picks a sub area, the state and area ids are lost on the way back. Picking an area or sub area again then works from missing ids. The ids should travel along with the names through every picker so repeated picks keep working.

Today SubAreaList reads "state_name", "area_id" and "area_name" from its extras, but it never reads "state_id". It builds SubAreaAdapter with only statename and area_name. When a row is tapped, the adapter's intent carries "sub_area_id", "state_name" and "area_name", but neither id. AreaList and AreaAdapter have the same gap: only the state name goes on to the next screen. So whichever screen receives that intent has the names but not the state and area ids. It probably needs those ids to reopen the area or sub area pickers.

My fix threads the ids through in the same way the names already go. SubAreaList keeps state_id from its extras and passes state_id and area_id into the SubAreaAdapter constructor. The adapter then puts both on its intent. AreaAdapter and its AreaList call site take the state id in the same way. I'd rather extend the constructors than have each adapter reach into an activity, because that matches how the names are already handed over. A test should pick a state, an area and a sub area, then pick the area and sub area again. It should check that the state, area and sub area labels stay correct and that the final geo id is right.